The banner carousels on the bumpie frame listing, community question, and discussion screens each call a differently named banner helper and spacing decoration. The referenced banner classes don't line up, so the screens don't build or behave consistently. I want one shared carousel that all three use, so banners load, auto-scroll and report taps the same way everywhere.

In MyBumpieFrameListingAdapter the banner strip is built with BannerPlayer and spaced with a SpacingItemDecoration from the banner_view_component package. CommunityQuestionDataRecyclerAdapter does the same job through BannerHelper, and DiscussionAdapter imports BannerSlider but decorates with BannerItemDecoration. Three names exist for one behaviour, and the package probably doesn't supply them all. Rather than add aliases for each old name, I am giving the package one BannerSlider, along with its adapter, snapping view and smooth-scrolling layout manager. Every caller switches to it, and all of them take spacing from app.discussion.SpacingItemDecoration. Here that means changing the two imports and the constructor call. The PlaybackCallback passed in stays the same.

BannerSlider calls onError and sets no adapter when the list is null or empty. When width or height is blank, it falls back to the recycler's own layout height. Non-numeric sizes would still throw from parseFloat, so that needs a look. A test should check several things. A non-empty list sets the adapter and fires onStart once. An empty list fires only onError. A tap reports the banner's index through onProgress.